The WebView URL handling in this activity uses helper names that do not say what they check. One looks for an Alipay scheme, and the other checks whether the Alipay app is installed. Give them clear, self-describing names so the payment redirect logic reads correctly and is easier to maintain. Behaviour should stay the same.

In the URL-loading callback, a URL that `parseScheme` accepts is handed to Alipay. If `isMobile_spExist` returns false, a "未安装支付宝" toast is shown and false is returned. `parseScheme` only tests whether the URL contains "alipays://platformapi", so it does not really parse anything. `isMobile_spExist` walks the installed packages from the PackageManager, and its name is unclear. I'll rename them to `isAlipayScheme` and `isAlipayInstalled` and update the call site. The bodies stay as they are, so the toast, its duration and the return value do not change.

Both methods are public, so other classes may call them by the old names. I still need to check the project for such callers before renaming. This fits a wider cleanup of vague names in the sibling activities, such as `arg0`, `s`, `url1` and `isOpen`, which is being done as renames only. Since behaviour does not change, a test only needs to confirm that an "alipays://platformapi" URL still takes the same branch as before, and that other URLs do not.